When a saved address has no flat number, the formatted address string in UserManager starts with a stray ", " before the society name, landmark or street. The output should join only the parts that are present, with no leading separator, so addresses display cleanly.

The address builder appends the flat number first, probably only when it is non-empty. Then for each of societyName, landmark and street it checks that the value is non-null and non-empty, and always writes ", " before the value. So if the flat number is missing, the first part that follows is preceded by a comma and the text starts with ", ". The same happens when only later parts are filled in.

The smallest fix is to write the separator only when the builder already holds something, by checking builder.isNotEmpty() before each ", ". This keeps the current order and the per-field checks. It also avoids reworking the block into a list filtered for blanks and joined, which would be cleaner but touches more. One edge case remains: a whitespace-only value, such as a flat number made of spaces, still counts as content. A test should cover no flat number, only street, and all fields present.